When the spinner atlas cache is full, loading another spinner's atlas evicts the least recently used one. That can be the equipped spinner, which is on screen, so its textures get unloaded while still being drawn. The equipped spinner's atlas should stay loaded during eviction.

Right now `SpinnerTextureLoader`, once `index.size()` reaches the cache size `cs`, always evicts position 0. It removes the atlas from `textureAtlases` and `index` and calls `Utils.unload` on its atlas name. There is also a stray `textureAtlases.first()` call whose result is discarded. Nothing stops the equipped spinner from sitting at the front of `index`. That happens as soon as a handful of other spinners, such as the ones unlock hints show, are loaded after it.

The fix is to read the equip index from `PlatformDC.get().getSettings().getEquipIndex()`. If position 0 holds that id, I evict position 1 instead. This skips only one slot, so it assumes the cache size is at least 2, which I probably should confirm. I'm not reordering the list to mark the equipped atlas as recently used: the skip is simpler, and the ordering of everything else stays unchanged. A test should load several spinners after the screen is up and assert that the atlas for the equipped id is still loaded in the asset manager.